In the item type binding, the variables reach the wrong setters. The item goes into the expand presenter, the presenter goes into the item, and the expand presenter goes into the presenter. Bound list rows therefore show and act on the wrong objects. Each variable id should set its own field.

Right now setVariable in ItemTypeBinding checks DataBindingIds.item, presenter and expandPresenter, but the setters are rotated one step. The item id calls setExpandPresenter. The presenter id calls setItem. The expandPresenter id calls setPresenter. All three cast to AdapterMarker, so nothing fails at runtime. The layout just receives the wrong object in each slot. That probably explains detail screens where item text such as a project's description never shows.

The fix is to pair each id with its own setter. The item id should call setItem, the presenter id setPresenter, and the expandPresenter id setExpandPresenter. Each should still return true, and any other id should still return false. I'm keeping the existing if-chain and casts rather than restructuring it, because the mistake is only in the pairings. A test should open a screen that renders through this binding and check that the item's own text appears, for example a project's secondary description line in the detail view.